A master-data transfer that points at an ASCII file (the ASCIIDATEI request) does not actually load that file, so terminals, devices and buildings are never built from it. Reloading the configuration also leaves the previous areas in place. Both transfers should fully replace the configuration.

In Request_Asciidatei, ausfuehren creates an empty TH_XML named tcp_paket2 and never fills it. The value of the ASCIIDATEI field in the incoming packet is never read. Whatever later reads from tcp_paket2 therefore probably finds nothing, and the terminal list stays empty. The fix is to parse the file named by that field into tcp_paket2 as soon as it is created. That way the rest of the method can keep working on tcp_paket2 as if the data had arrived inline. A missing or unreadable file is an edge case, and how TH_XML.parse reacts to it still needs a look.

Separately, the reload replaces the device, building and terminal managers but keeps the old area manager. Areas from an earlier transfer therefore survive and can clash with the new ones. I reset myAreaManager alongside the other managers, and I make the same change in Request_Uebergabe_Terminal so both paths behave alike.

A test should send the ASCII-file request with two terminals. It should check two terminals, with terminal 52 as KF_Normal, two devices, two buildings, and two entries in each tree. It should also confirm that a re-sent area with a new name replaces the old one rather than being added next to it.